The home-screen recommendation pop-up tests are unreliable now that the app's network calls only run while the main thread waits. A reply meant for an earlier test's screen can arrive late and open its pop-up during a later test. The tests pick whichever pop-up the app opened last, so they can click the wrong screen's pop-up. The "no pop-up for library_h5" check can also pass or fail for the wrong reason. Each check should look only at the pop-up belonging to the screen under test, whatever other screens left behind.

Today the tests find the pop-up with shadowOf(app).latestPopupWindow, kept only while isShowing. That is app-wide: it returns the most recently shown PopupWindow from any activity in the sandbox. U04 waits for any pop-up, clicks its R.id.image and expects WebViewActivity to start from main. The certificate case already works around the problem for its second screen by comparing contentView.context to user, but not for the guest screen. The library_h5 case only asserts that the latest pop-up's context is not main. That holds whether there is no pop-up at all or some stale one from another screen, so it pins down little.

The cause is the timing change in the test server setup. Calls now go through an executor that waits until the main looper thread is no longer RUNNABLE. A recommendation request from one test's MainActivity can therefore finish while a later test's idleUntil is running, and show its pop-up then. "Latest pop-up" stops meaning "this screen's pop-up".

I could add a context check to each assertion, but the guest and user steps and U04 would all repeat it. Also, latestPopupWindow can still be the stale one even when this screen's pop-up exists underneath it. So I want to look at every window rather than the latest. I plan to go through WindowManagerGlobal's root views by viewRootNames and skip main's own decorView, since the activity layout itself may contain a view with id image. I then look for R.id.image in the rest and keep the one whose context is exactly the given activity and that isShown. A helper taking the activity, popupImage(main), returns that view or null. Because it checks isShown, a dismissed pop-up counts as gone, and assertNull after the click still means the pop-up closed. WindowManagerGlobal and those two methods are hidden API. They should be reachable from Robolectric's android jar, but that still needs a look at compile time. The PopupWindow import goes and Activity comes in.

The tests should pin down the following. In U04, the screen's own pop-up appears, its image opens WebViewActivity with the event url, and afterwards it no longer shows. In the certificate case, each of guest and user gets its own pop-up, leading to LoginActivity and ApplyCardAgreementActivity respectively. For library_h5, after idling, the screen has no pop-up of its own; that becomes a plain assertNull, which other screens' stragglers cannot satisfy or break.